The weekly passenger-flow chart can show this week's and last week's data on the wrong lines, or lose one of them. The worker that fetches each week decides where its results go from a shared activity setting, not from the request it was started for. If that setting changes while a request is still running, the results land in the wrong place. The daily chart has a related problem: when the server returns no records, the previous day's points stay on screen. Each request should fill only its own series, and an empty day should show an empty chart.

Today the week chart runs in two passes. The first request fills inFlowPoints with the current week. When it finishes it sends msgWeekFlow, which sets weekQuery to false and calls fetchFlow with a date seven days back, so the second request fills outFlowPoints. Inside WeekFlowThread, though, three decisions read the activity field weekQuery and ignore the thread's own isInFlow: which list to clear, which list gets each parsed point (including the weekday filter against firstDayOfWeek), and whether to send msgWeekFlow or msgDrawWeek afterwards. This only works if weekQuery is never changed again while a thread runs. Another loadWeekData, or a second pass overlapping the first, can flip the field mid-request. The thread then clears or fills the wrong list, or sends the wrong message, which can start an extra previous-week fetch or draw before both series are ready.

The fix is to have the thread use isInFlow at all three points. The value is fixed when the thread is built, so each request keeps its own identity. I am keeping the weekQuery assignment in msgWeekFlow, since it is probably still the value given to fetchFlow, and I am rewording the comments so they no longer say the thread reads the field. I still need to confirm that fetchFlow really passes weekQuery through to isInFlow in every caller, including loadWeekData.

In the day thread, dayPoints.clear() currently runs only when recordList is non-null and non-empty. An empty response therefore leaves old points in place and the chart redraws stale data. I am moving the clear ahead of that check. A test should start a week thread with isInFlow true while weekQuery is false and check that inFlowPoints is filled and msgWeekFlow is sent. It should do the reverse for false. It should also check that an empty day response leaves dayPoints empty.